The three-way-match period invoice analysis export has two annoyances. First, changing the "sort by" choice and exporting again can leave the earlier sort choice still in effect, because settings carry over between runs. Each export should sort only by whatever is selected now. Second, typing numbers with spaces after the commas, such as "12, 15", silently drops the spaced entries. The usual spacing should be accepted so that users do not lose entries without noticing.

In the export handler, the sort choice is applied by comparing the selected item of sortBy against Words.Supplier, Words.Date and so on, then setting exactly one flag to true on config. Nothing ever sets the flags back to false. Since the configuration object is reused across runs, picking Supplier once and Date later leaves both flags true, and whichever the consumer checks first wins. The comment already says only one flag is set per run, but that guarantee doesn't hold across runs. The simplest fix is to clear setSortBySupplier, setSortByDate and setSortByNone before the if/else chain, rather than adding false assignments to every branch. That also covers a selection matching no branch. I'll update the comment to say the configuration is reused.

In getTWMNumbers, the field is split on commas and each part goes straight to Integer.valueOf, so " 15" throws, gets its stack trace printed, and is skipped. Trimming each part fixes this. Empty parts like the one in "12,,15" still fail to parse and are skipped, which the Javadoc should now use as its example in place of the spaced one. Tests should check that "12, 15,20" yields [12, 15, 20] and that "12,,15" yields [12, 15]. They should also check that two consecutive exports with different sort selections leave only the latest flag set.